In the login screen activity, the field holding the password input has a stray trailing "s" in its name, so it no longer matches the layout id it is bound to (yonghumima) or the naming of its sibling username field. The mismatch makes the code harder to read and search. The field should be named consistently, with login behaviour left exactly as it is.

The activity declares two EditText fields, yonghuming for the mobile number and yonghumimas for the password. In onCreate the second is bound to R.id.yonghumima. It is then used in two more places: zidongdenglu fills it from the saved "passwd" preference before calling login, and login reads its text into the passwd value sent with the request. Apart from the trailing "s", the name matches the view id it is bound to and follows the pattern of yonghuming. That makes it easy to miss when searching by the id, and it looks like a typo rather than a deliberate plural.

I'll rename the field to match its view id and update all four references in this class: the declaration, the findViewById binding, the setText in zidongdenglu, and the getText in login. Changing the layout id to match the old name would be the wrong fix, because the id is the clearer name and may be used outside this class. The field is private, so nothing outside this class can refer to it, and no other code needs to change. The rename must not change behaviour. A quick check is enough: log in manually, and confirm that auto-login still fills both fields from the stored mobile and password and submits them as before.